The card box panel code has a couple of spots that are harder to read than they need to be. The checkbox label is stored in a throwaway local named `string` just to pass it to the constructor. The shade computed for each box's fill bar is held in a variable called `oldRgb`, which says nothing about what it means. The goal is a pure readability cleanup with identical rendering and behaviour.

In the constructor, the text for the activate checkbox is fetched from TrainerTextResources into a local named `string`. That local is used once, as the JCheckBox constructor argument, so I can pass the lookup straight into the constructor and drop it. In the painting loop, `oldRgb` is one int that ends up as all three channels of a Color. It is 40 when boxQuestions[i] is at or above boxWarnLevels[i], and otherwise 215 minus a share of 175 scaled by the fill ratio. So it is really a gray level, and the name `oldRgb` misleads, since nothing about it is old and it is not a packed RGB value. Renaming it `grayLevel` states what it is.

The arithmetic, the branch conditions, the active-level blue color (49, 102, 153) and the fillWidth logic all stay the same. Only names and one inlined expression change. The rename is confined to that local scope, so nothing else needs updating. Because behaviour does not change, no new test is really needed. At most, a rendering check could confirm that fill colors for full, partial and active boxes match what they were before.